When a model record is created from JSON, string values are saved with their JSON quotes still on them. So {"title":"milk"} stores "milk" with quote characters. Stored values should be the plain text, milk for strings and 5 for numbers, so that reading rows back and syncing them gives clean data.

Right now Model.create parses the JSON into a JsonObject and puts each entry into ContentValues using String.valueOf on the JsonElement. That yields the element's JSON serialization. For a string primitive that keeps the surrounding quotes, and the Javadoc even records that quirk. Numbers happen to come through fine, which is why the bug mostly shows up with text fields. I want primitives to store their bare text, so I'll use getAsString when isJsonPrimitive is true. Nested objects and arrays have no scalar text, so I keep String.valueOf for those and they stay serialized JSON. Json null is not a primitive, so it probably still goes through String.valueOf.

The Javadoc needs rewording to describe the new behaviour. A test should create {"title":"milk","count":2}, load the rows back through GeneralModel, and check that title is milk without quotes and count is 2. It should also check that toCloudStructure emits the same plain values.